When I accept a group chat invitation, the joined room keeps the invitation placeholder's name instead of showing the room's real name. A joined room should show its own name, while re-joining a room I previously left should still restore the name I had.

When a group is upserted, the code reads the existing row with getChatByIdIncludingDeleted, tombstoned rows included. It keeps that row's name when there is one and falls back to group.name when no row exists or the row's name is null. That behaviour suits a re-join of a tombstoned room. But an invitation probably creates a placeholder ChatEntity for the room JID first, and that placeholder carries an invitedByJid. So on join, its placeholder name wins over the room's actual name.

My fix is narrow. I only ignore the existing name when invitedByJid is non-null, and otherwise keep the previous row's name. I am not switching to group.name always, because that would lose the name restored on re-join. The other copied fields, such as lastMessageText, stay as they are.

Tests should cover three cases. An invite placeholder followed by a join should get group.name. A tombstoned non-invite row should keep its name. No existing row should use group.name.

I still need to check whether invitedByJid itself is cleared on join. The shown fields don't copy it, so it probably takes the ChatEntity default.